In OrderPresenter, the onSuccess callbacks name their response parameter loginResult. These callbacks handle class types, order IDs and a list of integers, and none of them has anything to do with login. The name probably came along when a login handler was copied, and it misleads anyone reading or changing these handlers. The same name shows up in other presenters too. Each callback's parameter should carry a neutral name that fits any response. The behaviour of every handler must stay exactly as it is.

OrderPresenter has three onSuccess handlers, typed as BaseModel of a List of WorClassTypeInfo, of OrderIdsUsingPOSTBean, and of Integer. Each one names its argument loginResult. Each calls view.onResult(position, data) only when code is 1 and data is non-null and non-empty. Otherwise it calls view.showError(message), and after either branch it calls view.hideLoading(). Nothing about these handlers involves login, so the name suggests an origin and a meaning they don't have.

I'll rename the parameter to result. It is short and it works for every response type, whereas naming each one after its own payload would give a different name per handler. The rename stays inside each anonymous callback. I keep the conditions, the comments about code-1 empty lists counting as failure, and the calls exactly as they are, including the uneven spacing in the second and third handlers. That way the change is a pure rename and anyone reading it can check that. One existing comment refers to loadClassTypes, and the comments describe the logic, not the parameter, so they don't need editing.

ClassTeacherPresenter2, QuestionPostPresenter, MobileVerifyPresenter, HomeDataPresenter and CourseAgreementPresenter use the same loginResult name in their handlers, so I'm doing the same rename there in the same pass. Their logic is quirky in places: HomeDataPresenter's banner handler never hides loading on success, and the ad handler drops non-1 codes silently. I'm not touching any of that here. Because this is only a parameter rename, compilation is the main check. Any existing presenter tests should still pass unchanged, especially the ones for the code-1 empty-list case that ends in showError, and the path where hideLoading is always called.